The two survival tests that pause a run and then start it again repeat the same setup almost line for line; only the HP value differs. Wanted: one shared setup, so each test states its HP and its expectations, and later changes to the pause-and-resume flow happen in one place.

Right now aPausedRunRestartsWithItsHpAndScore and aSavedRunWithHpZeroStartsFresh each do the same steps. They start a run with survival(), set the samurai's HP, set the score to 1230, call pause() on the ActivityController, and call survival() again. The only input that differs is the HP, 40 in one and 0 in the other. The assertions differ too: one expects the HP of 40 and the score of 1230 to carry over, and the other expects a fresh start with HP 100 and score 0.

I'll move the shared steps into a private helper that takes the HP. The score stays fixed at 1230 inside it, because both tests use that value and the fresh-start test depends on a non-zero score being thrown away. The assertions stay in the tests, since they are what tells the two cases apart. The helper doesn't need to return the controller, because neither test touches it after the restart; the tests read the state through Global.stage. Nothing outside this test class changes, and what the tests check stays exactly the same.